The play-duration timer still refers to the report-time holder as a nested type of PlayReport, but that holder is now meant to belong to ReportSender. As a result the timer is out of step with the reporting code it feeds and probably no longer builds. It should use the ReportSender version, with the timer's behaviour left exactly as it is.

PlayDurationTimer keeps a single reportTime field holding a docId and a time. updateReportTime works in three cases. On the first call it creates the bean and returns 0. When the docId matches, it returns the previously stored time, taken from the current bean. When the docId differs, it overwrites the docId. After the first call, every branch then stores the new time, even if it is earlier than the old one. Every declaration and construction here names PlayReport.ReportTimeBean. The reporting side now places that bean under ReportSender, so the timer has to follow it. This is the same kind of rename as the language cache field becoming stringCache and the bundle construction switching to android.os.Bundle in the other files.

This is a type rename only. I am re-pointing the field type, the constructor call and the four local variables to ReportSender.ReportTimeBean, and I am leaving the branch logic, including the unconditional time overwrite, untouched. I don't add an alias or wrapper, because nothing else should depend on the old name. I still need to check that ReportSender.ReportTimeBean takes the same (docId, time) constructor and exposes mutable docId and time fields. I also need to check the imports and other callers of the old type. A test should pin down behaviour: the first call returns 0, a same-docId call returns the prior time, a different docId returns 0, and the stored time always becomes the latest value.